The shared app-state class has been consolidated, and several of its fields now go by different names. The background media loader still reads and writes the old ones: the selected-photo list, the theme image list, the parsed theme JSON, the theme folder location, the transition index and the "which screen opened this" marker. It therefore no longer builds against the new state class. The loader should work against the consolidated state with unchanged behaviour. Theme parsing, picker limits, cleanup after export and the reset before playback must keep working exactly as they do now.

This task class is a switch over several modes. In each mode it touches shared static state. In cleanup it deletes the temp directories, then walks a counter up to the size of the selected-photo list and deletes each theme image's selected path. After a theme step finishes, onPostExecute empties the theme image list if it has entries and starts the next stage. Before opening PlayVideoActivity it resets the music, temp path, cover and transition index. When parsing a theme it reads the JSON, stores the root object, builds one ImageJsonDataMaster per entry under "images", and narrows the "video" duration string to an int. When opening the picker it sets the source marker to "theme" and caps the selection at the number of parsed entries.

Every one of those spots names an AppConfig field that the consolidated state class no longer has. That class groups its fields into switches, paths, timing and lists. It exposes selectedImages, imageItems, themeJson, sourceScreen, storageDir and zipBaseName. The screens that open theme flows already write sourceScreen, so the picker path has to write the same field, or whatever reads it will see a stale value. ThemeCreatingActivity now builds its watermark path from storageDir where it used to use a separate assets directory. That suggests the theme root folder has been folded into storageDir as well, so the parsed image paths become storageDir, then zipBaseName, then the entry name. I still want to confirm that zipBaseName holds the same value the old theme folder field held, probably the extracted archive's base name.

I am renaming only, with no reshaping. The other files are making the same kind of change, and keeping the logic identical lets any difference in behaviour be traced to state, not to edits here. I could keep the old names as aliases in the state class. That would leave two names for the same data, which is what the consolidation is meant to remove.

A few details must survive the rename. themeJson is assigned inside the same expression that reads "images". That keeps the root object set even when a later entry is missing a key, and the entries added before the failure stay in imageItems. The empty catch still swallows a bad duration string. The check before clearing still requires a size greater than 0. The cleanup loop's bound comes from the selected images while its indexing goes into imageItems, as it did before. If the two lists ever differ in length, that pairing needs a separate look; this change does not settle it. The transition reset now goes to selectedTransitionPosition, which the transition picker presumably reads, and that needs checking.

Beyond this file, any remaining reader of the old names has to move too, including whatever consumes imageItems while rendering. Comments here that still mention the old list name should be read with that in mind.

A test should parse a small theme JSON and check four things. The item count should match the "images" array. Each path should be storageDir plus "/", then zipBaseName plus "/", then the name. videoDuration should equal the parsed duration, and themeJson should stay set after a malformed entry. It should also check that the picker limit equals imageItems.size(), that sourceScreen reads "theme" after the picker opens, that imageItems is empty after the post-execute step, and that selectedTransitionPosition is 0 after the playback hand-off.